Several order-creation dialogs open the shared number keyboard for a settlement account, and each one passes the same settings under different argument names. Examples are keyboardType, type and flag, or ditAmount and decimalDigits. The keyboard call and the adapter click hookup should read the same way in every dialog. That way the field id, decimals, starting value, negative-amount tip, minimum and negative-input permission mean the same thing everywhere.

In this receipt-order dialog, the account adapter's click handler reacts to ClearAction by zeroing the account. For the account action it opens keyBoardView.showKeyBoardView with keyboardType, ditAmount, defaultValue, tips, inputSymbol and unInputMax. unInputMax is amountTotal when that is below zero, and otherwise -999999999. The sibling purchase and expense dialogs send the same ideas under yet other names. The keyboard API is being unified on filedId, digits, value, negativeTips, allowInputNegative and minValue. The spelling "filedId" is unclear, but I keep it because callers must use it. So here I map keyboardType→filedId, ditAmount→digits, defaultValue→value, tips→negativeTips, inputSymbol→allowInputNegative and unInputMax→minValue. The values and the result callback stay as they are.

The adapter hookup changes from the setOnItemClickListener call to assigning onItemClickListener. I use a lambda labelled setOnItemClickListener@ so that any qualified return@setOnItemClickListener inside the when probably still compiles. The purchase and expense dialogs need the same edits. A test should check that the value entered lands in it.account.money, that only that row is refreshed, and that the minimum bound is still passed.